PropertySerializerMap's parcel-writing code is hard to read and maintain. Its base class is named like a deserializer factory, and each field is written through helpers with meaningless names like aaj_ and aai_. So a reader cannot tell which call writes a string and which writes a parcelable. The class should use the project's shared parcelable base and clearly named writer helpers. The field ids and the bytes written must stay exactly as they are, because readers match fields by id.

Right now PropertySerializerMap extends createBuilderBasedDeserializer. Its writeToParcel writes field 1 by hand, as a 262145 header int followed by this.code. It then calls hasIgnorable.aaj_ for the string fields 2, 4, 5 and 8 and hasIgnorable.aai_ for the parcelable fields 3, 6 and 7, passing flags. The names tell a reader nothing. You can only work out which helper does what by looking at the argument types. I want the base class to be common.BaseParcelable, and the calls to go through common.ParcelWriter.writeString and common.ParcelWriter.writeParcelable. These should take the same arguments: parcel, id, value, flags where it applies, and the trailing false. I'm keeping the order the same. Field 8 is still written last, as the comment notes, and the end-position bookkeeping after it is untouched. I'm not renaming the fields or the CREATOR newWith class here, to keep this change small.

The risk is a change in behaviour. The new helpers need to emit the same header-and-value layout as aaj_ and aai_, including what they do with nulls given the false argument. I still need to check that against the existing helpers. The new base class also has to provide whatever the old superclass supplied, probably describeContents. Other classes that use hasIgnorable probably get the same treatment in their own files. A test should write a fully populated instance and one with null optional fields, then compare the bytes to the old output and read them back through CREATOR.